The home hero's load action should behave like the root's navigate. When the selected slot has no configured source, it should open the sources page. Otherwise the channel list should reload that slot's catalogue. The action should reach this behaviour next to the rest of the root's home-state handling.

LoadCatalogAction forwards its captured view models, flags and twelve MutableState values to loadSelectedCatalog on NextContentFactoryKt. I'm placing loadSelectedCatalog beside resetHomeState and the other root home-state helpers, so the action has to call the NextScreensKt entry point instead. The new helper reads homeState as a HomeState. If `configured.getOrNull(slot)` is not true, it calls resetHomeState with IconKind.SOURCES and returns. That treats an out-of-range slot the same as an unconfigured one. Otherwise it calls `reloadWithFallback(false)` on the channel list.

The risk is argument order. All twelve trailing states are `MutableState<Any?>`, so a swap still compiles. The action's field names (selectedSource, pendingOffer, …, flag) don't match the helper's names (menuVisible, selectionState, …). So I keep the positional order exactly and only change the target. I still need to check whether the old NextContentFactoryKt entry point has other callers before dropping it. A test should pin two things. With an unconfigured slot, browseState ends on the sources page with the menu hidden and the overlay cleared. With a configured slot, only the reload happens.